On the personal timeline screen, loading more blog posts makes the list jump back to the top. Each new page rebuilds the whole list, so the user loses their place while scrolling. Paging should keep the current position and just show the new posts underneath. Pull-down refresh and coming back to the screen should still show a fresh list from the first page.

When a BLOG_LIST response arrives, the handler adds the page's objects to lisBean. It then builds a new AdapterTimeNumberPerson over that list and calls oplv.setAdapter every time. Setting a new adapter on a list resets its scroll position, which is why paging jumps to the top. The adapter already holds a reference to lisBean, and that list is appended to in place. So one adapter created on the first load can simply be notified after later pages. I create it only when tnpAdapter is null and call notifyDataSetChanged otherwise. I'm keeping the cumulative-list design described in the existing comment rather than giving the adapter its own per-page copy. The comment just needs to say that one adapter now serves every page.

The edge case is clearing. Both the pull-down refresh handler and onRestart set page to 0 and clear lisBean before requesting again. With the adapter kept alive, the list view would still think the old rows exist until the next response arrives, so it should be told of the change. If the request fails, it would go on showing stale or invalid rows. After each clear I call notifyDataSetChanged, guarded by the null check in case no page has loaded yet. A test should check three things. The adapter instance stays the same across pages. The row count grows without the scroll being reset. A refresh empties the list, then shows only the first page without duplicates.